The user screen fragment no longer builds against the current shared core and web code. Several APIs it relies on have changed shape. The web view dialog now lives in a different package. Login state and the network check are exposed differently. Response payloads are now typed properties rather than generic accessor calls. The coupon screen's title is set as a property. I want this fragment brought in line with those APIs so the app compiles again. Everything it does for users must stay the same: login gating, coupon count, return-application badge, wallet, update check and profile refresh.

Right now the fragment reads login state as a property, `UserSession.isLoggedIn`. It does this in the `statusLiveData` observer guard and in `hasLogin`. It unwraps responses with generic calls such as `it.data<CouponListResponse>()`, `it.data<BillCounts>()` and untyped `it.data()`. It sets the coupon title through `setMTitleStr`. It checks connectivity via `kit().network().isConnected(context)`. It also imports `WebViewDialog` from the old `dialog` package. The shared code has moved on, and none of these forms match it any more, so the fragment fails to compile. Other screens are being moved over in the same way; the help center, for example, now imports `app.web.WebViewDialog`.

The fix is to follow the new surface directly instead of adding adapters or wrappers that keep the old names alive. Login becomes `UserSession.isLoggedIn()`. The title becomes an assignment to `mTitleStr`. The network check becomes `kit().deviceInfo.isNetworkConnected(context)`. Every payload read becomes the plain `it.data` property. The responses are probably typed generically now. If so, the payload type is inferred from the view-model call, and the explicit `CouponListResponse` type argument and its import are no longer needed. I should confirm the inferred types really are the coupon list, `BillCounts`, and whatever `WalletFragment.getInstance` and `resultLiveData` expect. I should not assume this.

Null handling must not change. The coupon observer still bails out with `?: return@observe` when the payload is null. The bill count still treats a missing payload as zero through `result?.waitCount ?: 0`, and zero hides the badge rather than showing "0". The wallet path still passes the payload straight to `WalletFragment.getInstance`. The profile refresh still writes it into `UserSession.resultLiveData`, and that observer updates the name, avatar and menu rows. Behaviour also has to stay the same in two other places. The logged-out early return in the status observer must still leave visibility alone, since refreshItems hides llAuth in that state. `checkUpdate` must still open the update flow only when connected and otherwise just show a toast.

Beyond this fragment, any other callers of the old `UserSession` property, the generic `data<T>()` accessor or `kit().network()` probably need the same treatment. The contract customer screen is one example: it moves to `getCurrentUserName()`. A test should pin down several things. Logged-in gating in `hasLogin` must call back `true` immediately. The coupon count must show the list size. The return-application badge must stay hidden for a null or zero `waitCount` and show for a positive one. `checkUpdate` must branch correctly on the connectivity result.